The calendar grid adapters, DateGridAdapter and DayCellAdapter, cast every element they read from `records` to `BookingOptions`, even though the records are always booking options. These repeated casts clutter the cell-rendering code and hide type mistakes until runtime. The adapters should read records as `BookingOptions` directly, with no explicit casts and no change in how cells look or behave.

Right now each cell render in DateGridAdapter calls `records.get(position)` several times, and every call is wrapped in a `(BookingOptions)` cast: once for the quantity shown as the day number, once for `getOptionalFlag`, and once for `getRank` when checking `selectedDates`. DayCellAdapter has the same casts for the quantity and the optional flag. The casts are needed only because `records` is untyped, or typed too loosely, in the shared base. So the real fix belongs in BaseListAdapter, or wherever `records` is declared, which probably needs to become a `List<BookingOptions>` or be parameterised by element type. That base change still needs a look to see which other subclasses depend on it.

Once `records` carries the element type, I can drop the casts and keep the calls in place. I'll leave the rendering logic alone, including the repeated `get(position)` calls, so each branch behaves as it does now. A regression check should confirm that selected, optional and non-optional cells still render with the same colours and visibility, and that everything compiles without unchecked warnings.